Inserting a new check box or radio button from the form menu produces an input element with no type attribute. The resulting markup should carry type="checkbox" or type="radio" so the element is saved, and later recognised, as the control the user chose.

In the switch over menu commands, the "Check box" and "Radio button" cases pass the attribute set `a` to InputElementDialog2 or InputElementDialog3 through loadAttributes, then take back whatever getAttributes returns. Nothing in those cases puts a type into `a`. Unless the dialogs add one themselves, and they probably don't, the inserted element has no type. A browser would then show a plain text input rather than the chosen control.

The simplest fix is to add HTML.Attribute.TYPE with "checkbox" or "radio" to `a` before loadAttributes runs, in each case. That way the dialog starts from a complete set. I could try setting the type inside each dialog, but the menu case is where the kind of control is actually decided. I still need to check that getAttributes passes TYPE through unchanged, and that `a` is a fresh set each time, so one insertion's type does not leak into the next. A test should insert a check box after "one" and a radio button after "two", accept each dialog with OK, and assert that the body content contains the matching type attributes in that order.